The remote logger contract is moving to a nullable tag, because some callers, many of them Java, have no tag to give. The Apptics-backed logger no longer matches it: it still requires a non-null tag for debug, error, info and warning, and it still sends entries through the logger library's old send calls. It should accept a missing tag and still record the entry, using an empty tag rather than crashing or dropping it. Entries should go out through the library's current per-level send functions. Level, message, call-time timestamp and the on/off check must behave as they do now.

Today each of d, e, i and w in AppticsLoggerImpl works out isLoggerEnabled from AppticsLogger.loggerModuleImpl inside a run block. That block calls shouldPrintLog() and then isLoggerEnabled(), and only the second result counts. In one branch the method just reads AppticsModule.showLogState and does nothing with it. In the other it builds an entry with AppticsLogger.prepareLog, passing the level, the tag, the message, a null fourth argument and System.currentTimeMillis(), so the timestamp is the time of the call. It then launches a fresh CoroutineScope on AppticsLogger.ioDispatcher and hands the entry to sendDebug, sendError, sendInfo or sendWarning. w does the same work from inside AppticsLogger.run, so its calls resolve against AppticsLogger's members.

The need comes from the contract. AppticsLoggerContract is probably declaring the tag as String? now. A Kotlin override has to match the parameter type exactly, so all four overrides must take tag: String?. prepareLog has been taking a non-null String tag here, so the nullable value has to be turned into a non-null one before it gets there.

I'll use tag.orEmpty(). The other options are worse. Using !! would only move the crash into the logger, which is exactly what a logging call must never do. Making up a default tag would put a label into the remote logs that no caller asked for. An empty string keeps the entry and says plainly that no tag was given. It also follows how the project already handles nullable values that feed non-null slots: uuid and identifier in AppticsHttpService now go in as orEmpty(), and removeSpecialCharacters treats a null name as empty. An empty tag and a null tag will look the same in the logs, and that seems acceptable.

For sending, I'll switch to the library's top-level sendDebugLog, sendErrorLog, sendInfoLog and sendWarnLog and import them explicitly. Before relying on them, I still need to confirm that each one takes the prepared log and sends it the way the old member calls did. Inside w's AppticsLogger.run block, a member function takes precedence over an imported top-level function of the same name. The names differ from the old ones, but I should check that AppticsLogger has no member called sendWarnLog that would take the call instead. Everything else stays as it is: the isLoggerEnabled check, the branch that only reads showLogState, the timestamp taken before the launch, and the fire-and-forget scope.

Other code probably needs attention too. Any other implementation of AppticsLoggerContract, such as a no-op or test double, will need the same nullable signature. Kotlin callers that used to pass non-null tags will still compile. Java callers passing null now get defined behaviour where before they would have hit a null-check failure.

A test should check that calling each method with a null tag produces an entry with an empty tag at the matching LogLevel and reaches the matching send function. It should also check that a non-null tag passes through unchanged, that the timestamp comes from the moment of the call and not the moment of sending, and that nothing is prepared or sent in the branch where the enabled check does not let logging through.